Type 20 enemies drift instead of flying a closed square: after each lap the loop comes back at the wrong frame, so the square never returns to where it began. Separately, types 21 and 22 in state 6 keep having their vertical velocity mirrored. Both should stay stable lap after lap.

The type 20 script runs its square from frame 48 on, and at frame 92 it zeroes velX and velY and sets frame to 52. The frame counter is then incremented before the next update, so the script really resumes at 53. Frame 52 is skipped on every lap after the first, which shortens the first leg, and the square drifts. Setting frame to 51 lets the increment land on 52. That is simpler than moving the increment or adding a special case for this one jump. The comment above case 20 should say that the restart relies on the increment.

The same loop suggests a second problem. After the switch, velY is always multiplied by direction, on the idea that each branch writes fresh values first. Types 21 and 22 in state 6 run no script, so the velY they keep, which was already mirrored, is mirrored again on every update. When direction is -1 its sign flips each frame. I skip the multiply for that case only. Other branches that assign nothing keep their current behaviour, and I don't widen the fix to them. A test should run a type 20 actor to frame 52, then check over several laps that every 41 updates bring it back to frame 52 at the same position. A test that checks velY holds steady for 21 and 22 in state 6 is probably worth adding too.